This activity refers to the Mobile Ads and Play feature-delivery libraries through short names like `a`, `f_2`, `c_2` and `e.d.b.e.a.d.*`. They do not match the libraries' published API, so the screen cannot be built or maintained against the real SDKs. It should use the public types and methods while keeping its behaviour: native ad rendering, interstitial loading and showing, permission checks, and on-demand install of the "dynamicfeature" module. The gallery button's no-permission-needed path should launch the dynamic feature rather than opening the gallery screen directly. The open-ad showing flag should be reset on start through the app's current manager field.

Right now the activity holds a native ad typed as `com.google.android.gms.ads.nativead.b`, an interstitial typed as `a`, and a request typed as `com.google.android.gms.ads.f_2`. Its split-install manager is a `c_2`. Every call on these is a single letter: `nativeAd.e()` for the headline, `interstitialAd.d(...)` to show, `splitInstallManager.b()` for installed modules, `installState.i()` for the status. Those names are unclear, and none of them exist in the Mobile Ads or Play feature-delivery artifacts the project depends on. The screen therefore can't compile against them, and nobody reading it can tell what each call does.

The need is to express the same behaviour in the libraries' real vocabulary. Most mappings follow directly from how each value is used. The native ad is populated into headline, body, call-to-action, icon, price, store, star rating and advertiser views, so its getters are `getHeadline`, `getBody`, `getCallToAction`, `getIcon` (with `getDrawable`), `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. Media goes through `getMediaContent` cast to `MediaContent`. The loader becomes `AdLoader.Builder` with `forNativeAd`, `withNativeAdOptions`, `withAdListener`, `build` and `loadAd`. The interstitial is `InterstitialAd` with `load` and `show`. The install side becomes `SplitInstallManagerFactory.create`, `getInstalledModules`, `SplitInstallRequest.newBuilder().addModule(...).build()`, `registerListener` and `startInstall`. That last call returns a Play `Task` with success and failure listeners. Permissions go through `checkSelfPermission` and `requestPermissions`.

I'm mapping one-to-one rather than wrapping these calls in a helper of my own. The file's structure is already correct, and a rename keeps behaviour reviewable: every branch, null check and visibility choice stays where it is. I'll leave the numeric status cases in `handleInstallState`, 5 for installed and 2 for downloading, as literals. Swapping them for named constants is a separate cleanup that would widen the change. `startConfirmationDialogForResult` still throws `IntentSender.SendIntentException`, so the existing catch stays valid. On Android O and above, the installed branch calls `SplitInstallHelper.updateAppInfo` on the application context, as it does now.

Two small behaviour points go in alongside the rename. In the gallery button's final else branch, the no-permission-needed path currently starts `BelvaDexGallery` with an explicit intent. It should call `launchDynamicFeature()` instead. That method checks whether "dynamicfeature" is installed and either opens the HomeActivity by class name or requests the install. In `onStart`, the reset of the open-ad showing state must point at the field MyApplication now exposes, `AppOpenAdManager.isShowing`. That class probably changes too, and it needs a look to confirm the field is static and writable from here.

Other files have to move in step because they share these static fields. BelvaDexGallery reads and shows `interstitialAd` and sets `BelvaDexFirst.pendingNavigation`. AppOpenLoadCallback writes `BelvaDexFirst.interstitialAd`, so it must extend `InterstitialAdLoadCallback` and override `onAdFailedToLoad` and the load-success callback with the matching types. Whatever dismissal callback reads `pendingAction` and `pendingNavigation` probably needs the same treatment and still needs a look.

For testing, the first check is simply that the project builds against the real SDKs. After that I want a few things pinned down. A loaded native ad must fill each view, and missing optional assets must hide their views as before. Each of the three interstitial taps must set its `pendingAction` (1, 2, 3) before `show` is called. The gallery button, with storage permission granted on a device below the permission branch, must route to the dynamic feature. With the module absent it should show the "Module not loaded" toast and submit an install request. With it present it should open the HomeActivity directly.